A stream packet from a Bluetooth device whose header carries a non-numeric stream ID or packet number currently throws an uncaught exception and can kill packet handling. Such malformed packets should be logged and dropped, so one bad packet no longer disrupts the connection.

The stream-packet handler already logs and returns when the packet cannot be decoded. After that it calls Integer.parseInt on f[2] for the stream ID, and later, inline in the addStreamData call, on f[3] for the packet number. If either field is garbage, a NumberFormatException escapes. If the array is shorter than expected, an index exception escapes. It happens before or during the stream update, and nothing in this method catches it. A corrupted field over the radio is enough to trigger this.

I'll parse both header fields up front, inside one try block that catches RuntimeException. That covers both NumberFormatException and ArrayIndexOutOfBoundsException. On failure I log the error and return early, matching the existing decode-failure path. Parsing the packet number before stream(streamId) is called also means a bad packet number won't create or touch a stream entry. A test should feed headers with non-numeric fields and confirm nothing is added and no exception propagates.